The activity-level Hilt component for the payments container activity uses short, opaque method names that make it hard to see which component contract each method fulfils. It builds its view-model key set and factory through unclear helper types and a magic constant. The fragment component and the view-model factories class have the same problem. We want these components to implement the standard Hilt component methods under their real names and return the standard map and factory types. Nothing about which view models can be created should change. As things stand, nobody can safely add a view model or trace a creation failure.

Right now `ActivityComponentImpl` overrides `i()` and `o()` to hand out the view and fragment component builders. A single `a()` does all the view-model wiring. It pulls an `Application` out of the application context module, gathers 20 fully qualified view-model class names into an `Object[]`, and wraps them with `b5.r(20, viewModelKeys)`. It reads `b5.c` into a local that nothing seems to use. It then constructs a `dagger.hilt.android.internal.lifecycle.a_2.c` from the application, that set and a fresh `ViewModelComponentBuilder`. `FragmentComponentImpl.a()` simply forwards to it, and `ViewModelFactoriesImpl.a()` builds the matching provider map with a `k4` builder. None of these names tells a reader what contract is being met.

The real need is for these classes to line up with what the Hilt runtime expects. The activity wrapper calls `DefaultViewModelFactories.getActivityFactory(...)` from `getDefaultViewModelProviderFactory()`. That path goes through the component's `getHiltInternalFactoryFactory()`, which is built from a view-model key map and a view-model component builder. So the activity component should expose `viewComponentBuilder()`, `fragmentComponentBuilder()`, `getHiltInternalFactoryFactory()`, `getViewModelComponentBuilder()` and `getViewModelKeys()`. `ViewModelFactoriesImpl` should expose `getHiltViewModelMap()`. I'm splitting the old `a()` into those three view-model methods instead of keeping one method that builds everything. `getHiltInternalFactoryFactory()` then just calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(getViewModelKeys(), getViewModelComponentBuilder())`. The `Application` lookup and the unused `b5.c` read go away, since the new factory takes only the keys and the builder.

For the keys, the framework wants a `Map<Class<?>, Boolean>`, but we only hold class names as strings, some of them coming from the `*_HiltModules_KeyModule_ProvideFactory.provide()` calls. I'll put each name into a `HashMap<String, Boolean>` mapped to true and return it through `LazyClassKeyMap.of`, which should probably resolve names to classes on lookup rather than loading all 20 classes up front. I'm keeping the existing array assembly as it is. That means the six leading entries plus `System.arraycopy(otherKeys, 0, viewModelKeys, 6, 14)` stay, so the count rules in the comment still hold. The only thing that drops out of that rule is the 20 passed to `b5.r`, and I'll update the comment to say so.

There are edge cases to keep in mind. Every element of the array must be a `String`, because the loop casts each one. A slot left unfilled would be null, and the cast would let it through as a null key. The size and the copy count therefore still have to agree, or an entry goes missing or the copy throws `ArrayIndexOutOfBoundsException`. A `HashMap` does not keep insertion order, so "same order" in the cross-reference comments now matters for the provider indexes in `ViewModelFactoriesImpl`, not for key lookup. Duplicate names would quietly collapse into one entry. How `b5.r` treated duplicates is unclear to me, so I won't rely on it either way.

Other pieces have to move together. `FragmentComponentImpl` renames `d()` to `viewWithFragmentComponentBuilder()` and forwards `getHiltInternalFactoryFactory()` to the activity component. `ViewModelFactoriesImpl` switches to an `ImmutableMap` builder with `put` and returns `Map<Class<?>, Provider<ViewModel>>` from `getHiltViewModelMap()`. The comments in both files that point at `a()` need the new method names. `HiltComponents.ActivityC` and the other component interfaces need a look to confirm that these signatures are the declared ones, or the `@Override` annotations will fail.

A test should check that `getViewModelKeys()` contains exactly the 20 class names and that they match the keys of `getHiltViewModelMap()`, including the four that come from KeyModule `provide()` calls. It should also check that the fragment component returns a factory that behaves the same as the activity's. Finally, it should check that a view model such as `QuickPayViewModel` can still be obtained through the activity's default factory.